The third-party channel's payment method carries leftover clutter. It has a local copy of the stored token that is used only once. It builds a misspelled amount string that is then wrapped in String.valueOf again. It explicitly converts a value that is already being concatenated into a log message. I want this tidied so the flow is easier to follow, with identical behaviour.

Right now the method copies htToken into a local token just to pass it to AEHelper.chOrder. Later it converts the fen amount to a yuan float, paymoney. It then builds amout as the empty string plus paymoney and hands String.valueOf(amout) to KyzhLib.startPay. That is a string of a string. The payData log line also wraps payData in String.valueOf inside a concatenation that already stringifies it. None of these steps adds anything. They just make the reader check whether something subtle is happening, and the misspelled name does not help.

I'll pass htToken straight to chOrder. I'll call String.valueOf(paymoney) directly in startPay and drop amout. I'll concatenate payData without the extra call. Concatenating a float gives the same text as String.valueOf on it, so the amount argument keeps its current format, for example "6.48" or "6.0". The log line sits inside a non-null check, so its output is unchanged too. I'm deliberately not touching how the amount is formatted or computed, because that would be a behaviour change rather than a cleanup. A test worth having would pin the exact amount string passed to startPay for amounts like 648 and 600.